The market list sections rank by the wrong column. The speed, turnover and volume-ratio lists read cacheCol2 from stale quote field ids. A few turnover-style lists and the amplitude list get no ranking column at all. Each section should show the value it is ranked by, using the server's current field numbering.

Right now the switch on listServerType maps cacheCol2 to field 14 for speed (1006, 1018), 7 for turnover (1007), 8 for turnover rate (1011) and 13 for volume ratio (1012). Any other type falls to default and gets no ranking column. The quote server's field numbering now puts speed (five-minute change) at 7, turnover at 14, volume ratio at 15 and amplitude at 16, with turnover rate staying at 8. So the speed and turnover sections show each other's values, and volume ratio reads a field that no longer means that. I'll swap 7 and 14, move volume ratio to 15, and add 1020 for amplitude on 16. Types 2005, 2008, 2009 and 2010 also rank by turnover, so they share the 1007 branch. I'll also update the class comment so the field table matches.

Unknown types still hit default, which is fine. The request side probably has to ask for the same field ids in "field", so the code that builds that list needs a look. A test should check, for each listServerType, which id maps to cacheCol2, and that 1011 stays on 8.